Several composable callbacks and coroutine lambdas, including PrivacyPolicyLambda and the producers and effects it builds, are typed against the project's own ComposableFunction2 interface rather than Kotlin's standard two-argument function type. The runtime code they are handed to, such as FlowBuilder's effect helpers, probably expects the standard type, so these objects don't fit it cleanly and the unchecked casts between them can fail. I want these classes and their call sites to use Kotlin's Function2 consistently, so that composable content, state producers and lifecycle effects pass through the runtime without type mismatches.

PrivacyPolicyLambda implements ComposableFunction2 and picks its content by the type field. For type 0 it remembers a CollectLifecycleLambda in the composer slot, casts it to ComposableFunction2, and uses it to build a StateProducer. It casts that producer to ComposableFunction2 again for FlowBuilder.g. It also remembers a LifecycleEffectLambda keyed on the activity's lifecycle and the activity, and passes it to FlowBuilder.e. Every one of these casts assumes the remembered object implements ComposableFunction2. That interface is probably not what the runtime helpers take. The same mismatch runs through many sibling classes, such as ShowSectionHandler, TextContent, DispatchAction and the ContinuationLambda-based coroutines, and through the Kotlin RefreshOnStart class.

The fix is to switch the interface and each cast to kotlin.jvm.functions.Function2. I could add an adapter that wraps a ComposableFunction2 as a Function2 wherever one enters the runtime. That would leave two function types in circulation and would add an extra object at each remembered slot. It is simpler to have the classes implement the standard type directly. Java classes can keep the raw Function2, as the existing casts do. The ContinuationLambda subclasses declare Function2<Object, Object, Object>, and RefreshOnStart uses Function2<Any?, Any?, Any?>.

The tricky part is that the casts are unchecked at compile time. If CollectLifecycleLambda, StateProducer or LifecycleEffectLambda still implement only ComposableFunction2, the code compiles but throws ClassCastException on first composition. I need to check each of those classes, along with the other places that still cast to or import ComposableFunction2. A test should compose the type 0 branch and check three things: it completes without a cast failure, the collected state reaches the content, and the lifecycle effect is created once and recreated when the lifecycle or the activity changes. The other types should still render their content.